When several push notifications arrive one after another, tapping an older one opens the newest message's details, not the request it announced. A notification that comes without an image can also show the picture from an earlier message as its large icon. Each notification should open exactly the request it was posted for, however many arrive. A notification with no image should have no large icon. Image downloads for notifications should also release their network connection and stream once done. Without this, users end up on the wrong request and see images that don't belong to the message.

Every `PendingIntent.getActivity` call in the notification paths passes request code 0, both the Android 12+ branch with `FLAG_MUTABLE` and the older branch, plus the later big-text path. Intent comparison ignores extras. So two notifications aimed at the same activity resolve to one shared PendingIntent, and `FLAG_UPDATE_CURRENT` overwrites its extras with the latest message. Every earlier notification's tap then carries the newest `requestid`. The existing comment admits this. I want separate PendingIntents. The code already has a `notificationId` in hand for posting, so I'll use it as the request code in all three places. It is probably distinct per notification, which makes each PendingIntent distinct. I considered making the intent data unique or using `FLAG_CANCEL_CURRENT`. Data would need a made-up URI. `FLAG_CANCEL_CURRENT` would still cancel the earlier notification's intent and leave its tap dead. The request code is the smallest change that fixes it.

The image handling has a similar leak. `bitmap` is a field, and the fetch only runs when `url` is non-null, so a message with no "image" key keeps the previous message's bitmap. Clearing it to null just before the conditional fetch makes an image-less message post with no large icon. The `.pdf` substitution above it is unchanged. I need to check that nothing between this point and where the notification is built depends on a stale value. Probably nothing does.

`getBitmapfromUrl` opens an `HttpURLConnection` and an input stream and never closes either. I'll declare the connection outside the try so a `finally` can call `disconnect()`. I'll wrap the stream in try-with-resources around `BitmapFactory.decodeStream`. The catch-all still prints and returns null, so callers see the same contract. A failure in `openConnection` leaves `connection` null, and the null check in `finally` covers that.

The tests need adjusting. Both the routing test helper and the access helper take the last entry of `getAllNotifications()` as the one just posted. Once notifications stop collapsing into shared intents, that index assumption is fragile. I'll snapshot the list before delivering the message, take it again after, remove the earlier entries, and use the first remaining one. A shared `notifications()` helper in the routing test keeps that readable.

What the test must pin down is the actual bug. After several messages for different requests, I'll walk every notification still in the manager and collect the `requestid` from each saved content intent. The set should equal exactly "11", "12" and "13". With the shared request code, all three would report the newest id, so the assertion would fail. A test for the image-less case, checking there is no large icon after an image-bearing message, would also be worth adding if the fetch can be faked offline.